When a schema-3 archive is imported into a schema-5 database, the executor name, type and version and the audit ID are not picked up if the archive stores those column names in a different letter case. The executor details then never reach SAS_AUDIT. Column names should match regardless of case, so migrated audit rows come through complete.

TableImporterSASAudit reads each column definition and compares its name against the fixed strings EXECUTOR_NM, EXECUTOR_TYPE_NM, EXECUTOR_VERSION_NO and AUDIT_ID, using case-sensitive equals. If the name in the archive comes back in lower or mixed case, none of these branches fires. actionExecutor then stays unset and auditID stays unassigned. The second loop has the same AUDIT_ID comparison. The JES tasks importer already upper-cases names with Locale.US and uses equalsIgnoreCase for PROMPT_VALUES_TX, so matching without regard to case is the established approach here. Switching these comparisons to equalsIgnoreCase is the smallest fix. It is also safer than normalising columnName itself, because columnName is probably used elsewhere in the loop for map lookups. I'll leave that question aside.

Separately, the JES tasks importer should build its prepared statement from the target table definition, not the source one, and it should detect the PROMPT_VALUES_TX rename through a missing target column definition rather than through psIndex. A migration test should export schema-3 and schema-4 databases and import each archive into an empty schema-5 database. It should assert that SAS_AUDIT holds the executor name, type and version ("bob|user|1.0") and that the audit ID is present.